The customer section of the order form is hard to follow because its button wiring uses meaningless names. Four numbered button listeners call four numbered handler methods. The selection callbacks are named "Refresh" and "Combo" even though they handle picking a customer and picking a delivery type. The delivery-type button is called just "art". To learn which button does what, a reader has to open every small listener class. Each button, handler and callback should instead carry a name that says what it is for. The form must behave exactly as it does today.

The panel has four buttons. kundeButton picks a customer from the list, artButton picks the Lieferart, anlegenButton saves number and name as a new customer, and leerenButton clears both fields. Each button gets its own small package-private listener class: FormBtnListener1 through FormBtnListener4. Each listener holds the panel and forwards the event to formBtn1Clicked through formBtn4Clicked. The two selection dialogs report back through FormRefreshListener (customer chosen) and FormComboListener (Lieferart chosen). The comments above the handlers are the only place the purpose is written down. Neither the class names nor the method names reveal it.

The real problem is the numbering. Nothing about "2" says delivery type, and nothing about "Refresh" says customer selection. Anyone touching this code has to rebuild the button-to-listener-to-method mapping by hand. That is also where mistakes come from. If the wrong numbered listener is attached to a button, the code still compiles, and the button quietly runs someone else's action.

I want to rename without restructuring. The handler methods become names built from the button plus "ActionPerformed", such as kundeButtonActionPerformed and lieferartButtonActionPerformed. Each listener class gets the matching name, for example KundeButtonListener and KundeAnlegenButtonListener. The two callbacks become KundeSelectListener and LieferartSelectListener. artButton becomes lieferartButton, in its declaration and in both GroupLayout groups that place it. I could fold the forwarding classes into lambdas or anonymous classes, since they are one-line delegations. However, the rest of the panel already follows the separate-class pattern, for example FormFocusListener. Changing the shape here would make the rename harder to check. A pure rename keeps every call path identical and is easy to verify.

The risky part is keeping the pairing exact while renaming. The old mapping is: 1 is customer pick, 2 is Lieferart pick, 3 is create customer, 4 is clear. Each new class must call the handler that carries its own name. The constructor must attach each class to the right button. The compiler catches stale references to removed names, but it cannot catch a correct-looking name that calls the wrong handler. I will read each listener body against its class name rather than trust the old numbers. The two IListener callbacks keep their bodies unchanged and only get new names. The handler logic itself stays as it is. That includes the empty-number and already-taken checks in the create-customer handler, the Databox_Combobox filling from table 2614, and the PanelEinstellungListeConfig for table 2620.

Other code in the package may still use the old names. The classes and methods are package-private, so any reference would be inside this package. I still need to search the package for FormBtnListener, formBtn, FormRefreshListener and FormComboListener before calling the job done. FormFocusListener is outside this rename and keeps its name.

A test should pin down that each button still triggers its own action. Firing the clear button's listener should empty both kundenNummerFeld and kundenNameFeld. Firing the create listener with an empty number should show the "kundennummer_fehlt" error and not save anything. The two selection buttons open dialogs, so they are harder to drive automatically. For those, I would at least check that the listener attached to each button forwards to the handler with the matching name, probably by clicking through the form manually.